ImportUriTask extends the raw AsyncTask. Its doInBackground and onPostExecute work on plain Objects and cast to Uri[] and String by hand, so a wrong argument type only fails at runtime. It should declare its parameter and result types, so the compiler checks callers and the casts go away.

Right now ImportUriTask extends the raw AsyncTask. doInBackground takes Object... and casts the array to Uri[] before passing it to copyUriToFile. onPostExecute takes an Object and casts it to String for onImported. The raw type is the root of the problem: nothing stops a caller from running the task with strings. That call would compile and then throw a ClassCastException on the background thread. The sibling tasks (ImportContentTask, CopyUriTask, ImportFileTask, ImportPathTask and the other ImportUriTask) are getting the same treatment, so this one should match them.

I'll declare it as AsyncTask<Uri, Void, String>. The task reports no progress, so Void fits. doInBackground then takes Uri... and returns String directly, and onPostExecute takes a String. Both overrides keep their @Override annotations, so the compiler confirms the new signatures really override. The behaviour should not change. The call sites that execute the task still need a look, to check they pass Uris and that no unchecked warnings remain. A test should run the task with one Uri and check that onImported receives the copied path, including a null result when the copy fails.